The response readers that GetPaymentPassesQuery uses have names that say nothing about what they parse. AFieldReader, BFieldReader, ToStringApi28Reader and Api28ImplReader read the paymentPasses object, the aliased match object and the priceInfo fragment, but a reader of the parsing code cannot tell that from the names. Please rename them, and update their call sites and doc comments, so that each name states what it builds. Parsing behaviour must not change.

In Data's mapping, paymentPasses is read through AFieldReader and match through BFieldReader. Both are forced with `!!`, so a null for either non-nullable field fails the parse. In the two priceInfo Fragments mappers, PaymentPriceInfoFragment is read through ToStringApi28Reader in one and Api28ImplReader in the other. Each of these objects is an internal Function1 that only calls through: to PaymentPasses.invoke, to Match.invoke, or to PaymentPriceInfoFragment.map. The names are the whole problem. The "ToString" and "Api28" parts are unclear and have nothing to do with parsing. I'll rename them to PaymentPassesReader, PaymentPassesMatchReader, PriceInfoFragmentReader and PriceInfo1FragmentReader. Each lives in its own file, so those files get renamed too. The same cleanup is going on in GetOrdersQuery, where ResponseFieldReader, ItemFieldReader and NestedFieldReader become descriptive names, so the payment query should match.

The two priceInfo readers do the same thing. I could merge them into one, but I'll keep both and give them distinct names. That keeps the call-site structure the same and keeps this a pure rename. Their doc comments cross-reference each other, so both comments need the new names. The other usages still need a look: anything else in the module that refers to the old names will stop compiling. The objects are internal, so the fallout stays inside the module. Since behaviour is unchanged, a parsing test should confirm that a full response still yields paymentPasses, match and both priceInfo fragments, and that a null paymentPasses or match still throws.